When the articles list request returns an empty or unreadable body, the content management screen crashes or replaces its list with nothing usable. Such an answer should leave the articles list as it already is, so users keep what they had instead of facing a crash or a broken list.

Right now the response callback in ActivityContentManagement parses the body with the shared Gson from InjectUtils into an ArrayList of Articles. It then assigns the result to mArticlesList before building the adapter, so the adapter and the click handler share that one list. Gson returns null for an empty body, and a malformed body throws JsonParseException. The null probably breaks the adapter or the click handler later. The exception escapes the callback.

I'll wrap the fromJson call and treat a JsonParseException the same as a null result, then return before touching mArticlesList. I don't want to substitute an empty list, because that would wipe what the user already sees. Returning early also keeps the shared-list invariant intact, since the field is only reassigned together with a fresh adapter. A test should feed an empty body and a malformed body, and check that the list and its adapter are unchanged and nothing crashes.